StatsScreen keeps its refresh baseline in a field called last_kb. That underscore name breaks the camelCase convention used by every other field in the class and in the surrounding UI code. Rename it to match the convention, and keep refresh behaviour exactly as it is.

StatsScreen stores the whole-KB count of Stats.totalBytes in last_kb. It does this once when the object is built and again after each rebuild. refresh(force) rebuilds the list only when Stats.totalBytes / 1024 minus that baseline reaches threshold, or when force is set. The logic is fine. The problem is only the snake_case name, which sits next to camelCase fields like threshold and exitCommand. Nearby UI classes are getting the same cleanup at the same time, for example ItemForm's il and ItemHolder's data field.

I'll rename the field to lastKb everywhere it appears in this class: the initializer, the comparison, and the reset before repaint. The field is private, so nothing outside the class should reference it, but a quick search is cheap. Nothing else changes. The integer division and the >= threshold comparison stay exactly as they are. A test should still show that an unforced refresh does nothing until a full threshold of KB has accumulated, and that a forced refresh always rebuilds.